Our adapters' onCreateViewHolder implementations wrap every holder in an unchecked cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, often with @Suppress("UNCHECKED_CAST"). This is noisy and hides type mistakes. Holders should be returned directly wherever the declared return type already accepts them, with behaviour unchanged.

In AnswersAdapter, onCreateViewHolder chooses a holder by view type. CATEGORY gives AnswerCategoryHolder, ITEM gives AnswerItemHolder, and anything else gives EmptyComponentHolder. Each branch casts its result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The casts are unchecked and only exist because the holder types did not match the return type closely enough. Other adapters do the same thing: MyTeamResultListAdapter, EmployeesAdapter, FavoritesAdapter, EmployeesFilterAdapter, and EmployeeMaterialsAdapter with its ExpandableViewHolder cast. Together that looks like the base generics are being loosened so that these holders now count as subtypes of the return type. That change is probably in the ScreenViewHolder or ComponentAdapter declarations and still needs a look.

The alternative is to keep the casts and only add @Suppress. That silences the warning but leaves the compiler blind, so I'd rather remove the casts and let type checking stand in for them. Inside the `when`, Kotlin has to infer a common supertype for all three branches that still fits the declared return type, the fallback EmptyComponentHolder included. If any holder isn't a subtype, compilation fails, and that is exactly the check I want. Runtime behaviour stays the same because only the type arguments of the casts were erased, and each holder is already a ScreenViewHolder. A test should confirm that each view type still produces the right holder class.